The Omron monitor tests repeat the same long setup. The test that pairs the monitor and syncs its reading, and the test that checks a 12:30 reading keeps its hour, each build the monitor and its stored reading, walk through the device list, pair, open the sync screen and wait for the logbook. Only the timestamp, the values and the final assertion differ. When the pairing flow changes, both copies must be edited the same way, and they can drift apart without anyone noticing. Each test should state only what it checks, and the shared flow should live in one place.

Today pairOmronMonitorAndSyncItsReading and noonReadingKeepsItsHour each start from BloodPressureMonitorTest.deviceList(2). Each fills an EnumMap of OHQDeviceInfoKey with the address "28:FF:B2:00:11:22" and the blood pressure category, and builds one OHQMeasurementRecordKey reading. Each registers them with OHQDeviceManager.sharedInstance().addDevice. Each then taps "Omron: EVOLV BP7000", presses pair now on ConnectToOmronBPMeterActivity, taps the scanned "Omron: Evolv BP7000" row, starts the next activity, waits until the BP DAO returns records and reads the first BPEntryDTO. The two bodies differ in four inputs, the timestamp string and the systolic, diastolic and pulse values, and in what they assert on the entry.

That split suggests the shape. A private static helper takes the timestamp and the three integers, runs the whole flow and returns the first logged BPEntryDTO. Each test keeps its own assertion. The first test still formats yesterday with "yyyy-MM-dd HH:mm:ss" and checks "131/85 66". The noon test still builds yesterday's date with " 12:30:00" appended and compares the parsed millis with ObservationDateTime.UnixTimeStampInMillis. Returning the entry rather than passing the assertion in as a callback keeps the assertions readable at the test site. It also leaves room for future tests that check other fields.

I considered moving the setup into an @Before method. That fails because the reading's content differs per test and must be in place before pairing starts. A fixture would have to take parameters or delay the pairing, which is less clear than a helper called from each test. A parameterised test does not fit either, since the two tests assert different things.

One detail is the comment that the sync screen opens at once, before the monitor answers. It sits only in the first test's copy. The helper keeps it, so the shared flow documents that behaviour for both tests. The helper declares throws Exception, because the screen helpers throw checked exceptions, and the tests already do the same. The timestamp stays a String, as the reading map stores it formatted. Passing a Date would move the formatting into the helper and hide the noon test's point that the hour is preserved. The order of the tap on the list and the rest of the flow stays the same, so the behaviour under test does not shift.

Nothing outside this class needs to change for this. The shared helpers it calls, deviceList in BloodPressureMonitorTest and the public static click in this class, keep their signatures. Elsewhere similar duplication is being folded up: BloodPressureMonitorTest.pair now returns its connect screen, and the strips and meal tests get their own helpers. So this follows the same pattern rather than adding a new one.

The tests should pin down the same facts as before and nothing new. A reading with 131, 85 and 66 reaches the logbook with those values. A reading stamped 12:30 on yesterday's date is logged at exactly that moment and not twelve hours off. If both still pass after the extraction, the refactor has kept coverage. A mistake in the helper, such as swapping the diastolic and pulse arguments, would show up in the first test's string comparison.